The search screen's text-field closure does not compile. Its class declares a composable receiver-function supertype, which a class cannot implement. It also passes a `hint` argument that the text-field component does not accept. The screen needs to build again so search works.

`SearchScreenSearchScreenClosure1x1` is meant to be the composable content lambda for a row. It declares `@Composable RowScope.() -> Unit` as its supertype, but its `invoke` override takes `rowScope: RowScope` as an ordinary parameter. I'll switch the supertype to the plain function type `@Composable (RowScope) -> Unit`. That matches how the other closures in this package are being reshaped, such as the send-code button label and the store-collection closure. Callers expecting a `RowScope.() -> Unit` slot should still accept an instance, since the two function types are interchangeable at use sites. The closure's stored state (`name`, `viewModel`, `keyboardController`) stays as it is.

The custom text field inside it is called with `hint =`. That component's parameter is probably named `placeholder`, so I'll rename the argument and keep the same string. I still need to check the text field's declaration to confirm the name.

The real check is that the module compiles. Beyond that, someone should confirm on device that the placeholder text still appears in the empty search field.